The coach detail screen can't be reached through the app router. Links and other modules that navigate to "/privateCoach/privateCoachDetail" get nowhere, so the page is only reachable from places that start it directly. When the page reloads its data, it also refreshes the coach detail, trial-class pop-up and coupons, but not the coach's courses or training goods, so those sections can go stale. The screen also has to build again against the current network-callback and half-float base-class APIs. Registering the route and refreshing those two sections matters because coach detail is a main entry point into buying a course.

Right now the activity carries only its logging annotation. It has no router registration, so a router navigation to the private-coach detail path resolves nothing. I want the activity reachable under "/privateCoach/privateCoachDetail", and the least intrusive way is to add the router's route annotation next to the existing one, with the matching import. Callers can then navigate by path instead of holding a class reference. I'll still check how the coach id and other extras reach the activity on that path, since router callers must pass them the same way the current intent-based launches do.

The data loading routine calls getCoachDetail, showTrailClassPop and getCouponInfo one after another. It does not touch the course list or the training goods. Those are fetched elsewhere, which probably means they don't refresh when this routine runs again, for example after returning from a purchase. I'll add getCourse(coachId) guarded by UserInfoManager.isLogin(), because the available-course request only makes sense for a signed-in user. I'll add getTraininGoods unconditionally, because those goods are public. Putting them in this routine, rather than in a separate trigger, keeps every section refreshing together. One edge case: each request other than the trial-class pop-up calls networkComptele on success and failure. If that helper counts completions to decide when loading is done, the extra calls could change its bookkeeping. I need to check that it copes with requests that finish after the others, and with the login-dependent course request being skipped.

The remaining edits are for compilation. The callback base type now declares onFailure with a star-projected ApiCallback<*> rather than the concrete result type. So every anonymous callback in this file has to change its override to match. That covers the coach detail, coach goods, trial-class pop-up, appraise list, available courses, training goods, ad, FM buy info, coupon and other-coaches requests. I'm only changing the parameter type, not the bodies. Each override still calls super.onFailure. Most still call networkComptele. The detail failure path still fires onAnalyticsEvent, and the FM buy path still clears mFmBuyInfoBean. Casting the callback back to its concrete type isn't an option here, because an override has to match the base signature exactly.

The half-float base activity also exposes its mode as a Kotlin-style model property now, so the two comparisons against "model_half_float" in the collect and share click handlers should read model instead of calling getModel(). The logic is the same: the half-float collect and share logging still runs only in that mode.

Elsewhere, the course item holder has to cope with lessonSimpleBean now being nullable. It needs to assert non-null with !! before reading isCanBuy and goodsNo. That will throw if a course item arrives without a lesson, so I'll check whether the adapter can ever bind such an item. Any other users of that bean probably need the same look.

For tests, I'd pin down three things. Router navigation to the new path opens this activity with the coach id intact. Reloading issues the course request only when logged in, and issues the training goods request in both states. A failed request in any of the callbacks other than the trial-class pop-up still reaches networkComptele, and for the coach detail request it still logs the page view with empty coach fields.